Several boolean setters in PreferenceStore have meaningless parameter names such as `b` and `bool`. Examples are the setters for home opened, review submitted, app login, generate event id after login, and WhatsApp support. IDE hints, call sites and generated docs therefore give no clue what the argument means. Give each parameter a name that matches the flag it stores. The stored keys and the behaviour must stay exactly as they are.

Today setHomeOpened, setReviewSubmitted, setAppLogin, setGenerateEventIdAfterLogin and setWhatsappSupport each take a boolean named `b` or `bool`. Each one puts it under a fixed key such as "home_opened", "flag_review_submitted", "app_login", "flag_generate_event_id_after_login" or "whatsapp_support", then calls editor.commit(). The names say nothing about the value. That is the same kind of vague naming being cleaned up nearby, such as `cacheFactory` holding a video cache or `key` holding a notification. So I rename each parameter after the property it sets: homeOpened, reviewSubmitted, appLogin, generateEventIdAfterLogin and whatsappSupport.

Java parameter names are not part of the method signature. Positional call sites, including Kotlin ones, keep compiling unchanged. No Kotlin caller can use named arguments against these Java methods, because Kotlin does not allow named arguments for Java methods. I leave the preference key strings and the commit calls exactly as they are. Changing a key would orphan values already saved on users' devices, and that is not what this task is about. Nothing functional changes, so no new test is needed. A round-trip check, set each flag and then read it back under the same key, would confirm that behaviour is unchanged.